In the info list, a row's content text sometimes shows in blue or red even though its value is ordinary. This happens after scrolling, because a recycled row keeps the colour from whatever it showed before. The status colours (blue, red, and the EULA colour) should appear only on their own rows. Every other row should show the normal text colour.

In getView, position 3 gets a colour when its value is "Offline", and colorBlue is set under the condition just before that one. Any row whose title is EULA gets colorOvBlue. No branch ever sets the content colour back to anything else. The ViewHolder pattern reuses convertView, so a recycled row that once showed Offline in red keeps that red when it is bound to a different row. That is the cause of the stray colours.

The fix is an else branch that resets the colour. I don't want to hardcode some resource as the default, because the layout's own text colour, including any state-based selector, should be kept. So when the holder is first created I capture content.getTextColors() as a ColorStateList. The else branch then restores that value. The EULA check comes afterwards and still overrides it, which is intended. A test should bind a view to the Offline row, then rebind the same view to an ordinary row, and check that the colour matches the layout's default. It should also check that the EULA row keeps colorOvBlue.